The font style class in rs.lib.mp.display.font is named Stage. That name says nothing about what the class holds, a font name and size used to style text. It is also easy to confuse with other "stage" concepts, and the theme package has a class of the same name. The class should be renamed so its purpose is clear and callers across the library and app stop mixing them up.

Right now the Slider stores its tooltip style in a field named tooltipStage, typed as rs.lib.mp.display.font.Stage. It takes that style through setStage and setFont, and showTooltip reads it back. The type only describes a font and a size: TextStyle extends it with a name and size constructor, and ControllerEvents builds one with "sans-serif" and a density-scaled 16. TextField already has to tell it apart from rs.lib.mp.display.theme.Stage with an instanceof check, which shows how confusing the shared name is. I'm renaming the font type to FontStyle, and the theme one to Palette, so each name matches what the class is.

This is a type rename only. I'm keeping Slider's field and method names (tooltipStage, setStage) and the null check in showTooltip as they are, so callers of the method names don't break. Every import and fully-qualified use has to move over, including the Kotlin constructor call in LocationHeaderItem, Tooltip, TextField, ControllerEvents, TemperatureLayer and TextStyle. Other references probably remain and need a look. Compiling the project is the real test. A small check should confirm that a Slider given a FontStyle still shows its tooltip, and that with no style it shows none.